In the remote queue manager proxy, every lookup of a remote queue takes the proxy-wide lock, even when the queue is already active. Threads working on unrelated, already-active queues therefore serialize behind each other and behind channel assignment and closing. Lookups of active queues should not contend on the shared lock. Only the first activation of a queue should need it. The activation logic, which is duplicated in two places today, should also stay consistent between them.

Today two code paths activate a remote queue: the lookup method near the top, and a second method that already returns early if queue.state() is non-zero. Both then take synchronized(lock) followed by synchronized(queue), re-check state() == 0, trace 1520, call activateQueue and readRegistryQueue, and trace 1521. The lookup path has no early check, so every call on an already-active queue takes the proxy-wide lock just to find that nothing needs doing. That is the source of the contention. The two copies also differ a little: one traces the given name and passes the discovery flag, the other traces queue.getQueueName() and passes true.

I'll pull both into one private helper that takes the queue, the name to trace, and the discovery flag. The helper first checks state() while holding only the queue's monitor and returns if the queue is active. Otherwise it falls into the existing lock-then-queue block, keeping the order that closeChannel and assignChannel use, and re-checks state() there, because another thread may activate the queue between the two checks. Both copies already read state() under the queue's monitor, so I keep that for the fast path and do not read it unsynchronized. The second method's own early return can stay. Each caller passes the same name and flag it used before, so tracing and behaviour do not change. A test should confirm that lookups of an active queue do not block while another thread holds lock, and that concurrent first lookups activate the queue exactly once.